On the quality photo upload screen, the required items and defect items list what photos are needed, but tapping an item does nothing, so inspectors cannot take the photos from there. Tapping an item in either list should open the in-app camera for that item. It should offer one photo slot for each photo the item allows, show the item's example, and keep photos already taken in their slots. When the camera is closed, the item should hold the photos taken and the list should show them, so the photos can be uploaded with the report.

Today the activity wires `requireAdapter` into `binding.requireList` and `defectAdapter` into `binding.defectList`, and both adapters render `RequireItem`s. Neither adapter has an item click listener. The only actions on the screen are scanning a product, scanning a report and binding the report. `onActivityResult` only knows `REQUEST_PRODUCT` and `REQUEST_REPORT`. It reads `RecyclerUploadScanActivity.DATA_RESULT` and bails out unless the result is OK and a code came back. A `RequireItem` already carries `title`, `maxSize`, `example` and a `files` list, so all the data for taking photos is there. Nothing on this screen lets the user fill `files`.

I'll attach an item click listener to both adapters and route both to one `shoot(item)`. It builds a `CameraPreviewData.ShotItem` from the title and `maxSize`, then makes one `CameraPreviewData` per index in `0 until maxSize`. Each slot gets `item.files?.getOrNull(it)`, so earlier photos reappear and missing ones stay empty. The list goes to the camera activity as JSON under its `EXTRA_PREVIEWS`, with the example under `EXTRA_EXAMPLE`, using a new `REQUEST_CAMERA`. Gson is the simplest way to pass a list of these slots through an intent. The camera hands the slots back the same way.

I could encode which list and which position the tap came from in the request code. Instead I'll remember the tapped item in a `shooting` field. The item may live in either adapter. Holding the reference lets one result path mutate it in place and then call `notifyDataSetChanged` on both adapters, without working out which one owns it. The camera branch must come first in `onActivityResult` and return early. It reads a different extra, and the existing check on `DATA_RESULT` would otherwise throw the result away.

Edge cases. If no intent comes back, the branch returns and leaves `files` untouched. The close button finishes with `RESULT_OK`, so the normal path carries data. Slots whose `filePath` is null or empty are dropped with `mapNotNull`. The stored list therefore holds only real photos, but untaken slots in the middle close up and later photos shift toward the front. `files` is assigned a `MutableList`, so the field is probably a mutable list property on `RequireItem`, and I should confirm that. If `shooting` were null, for example after the activity is recreated, the result would be silently ignored.

Besides this screen, the new camera activity has to exist with its preview row, camera2 capture into the cache folder and a close that returns the slots. `CameraPreviewData` and its nested `ShotItem` need to be serialisable by Gson, including the `subPosition` and `filePath` fields. The Gson and `TypeToken` imports come in here too.

A test should log in, open the upload route for a known report, and tap an item such as "边框". It should check that `OaCameraActivity` opens, and that the slots read "边框【1/4】", "边框【2/4】" and "未拍摄". It should also check that the title starts on the first slot and `flNext` moves it to the second. After `btnClose`, the activity should finish with `RESULT_OK` and hand back a previews extra with four slots. That pins down one slot per `maxSize` and the round trip through the result.